The back-office production-per-unit report ignores the requested date range. It sums every completed, non-deleted SPK ever recorded, whatever period the user picks. It should count only SPKs dated within the chosen period, so the figures match the other period-based reports.

Right now the handler loads every production order through selectAllList() and filters only on isDeleted == 0 and status == "COMPLETED". The dari and sampai bounds exist in this scope, but the SPK list never uses them, so the report covers all time. The jurnal DAO already shows how the other reports bound a period: tanggal >= dari, and substr(tanggal, 1, length(sampai)) <= sampai. I want the same semantics here so a date-only sampai still includes the whole final day even when tanggal carries a time part.

I'll add this to the existing in-memory filter rather than writing a new DAO query. That is the smallest change, and it stays consistent with how varianMap and unitMap are built. A null tanggal becomes "", which fails the lower bound unless dari is empty. Tests should check these cases:
- an SPK dated on the last day, with a time suffix, is included;
- one dated the day after is excluded;
- one before dari is excluded.